The mine-section activities, including SuggestionActivity, carry leftover clutter: a public `self` field that just aliases `this`, and in SuggestionActivity a `placeholderView` field that is never assigned and is always null. This dead state makes the classes harder to read and suggests dependencies that don't exist. Clean it up without changing behaviour.

SuggestionActivity declares `public final SuggestionActivity self = this` and passes it to `AppUtils.applyFullScreen` and to the `SuggestionTextWatcher` constructor. Meanwhile `SuggestionSubmitListener` already gets `this` directly, so the class mixes both styles for the same object. `placeholderView` starts as null, and onCreate never sets it. It is the only use of the `android.view.View` import. I'll replace each `self` use with `this`, drop both fields and drop the now-unused import. The same `self` alias appears in ContactUsActivity, AboutUsActivity and WebViewActivity, so I'm doing those in the same pass to keep them consistent.

The one risk is that `self` and `placeholderView` are public, so some other class could read them. Before deleting them I need to search the project for any `.self` or `.placeholderView` access, including in the listener and watcher classes. Behaviour should be identical. A test would open the activity and confirm that full-screen still applies, the text watcher still reacts to input, and submit still works.